When saving or reading dropdown OEF options hits a StackServiceFailure, the failure is only logged and an options message still goes out with stale or null data. The caller should see the failure and send an error reply rather than misleading options.

Today the try block saves options through dataProvider.saveOefOptions and then reloads them with getOef. If either call throws StackServiceFailure, the catch logs it under "DropDownOEFOptionsHelper" and carries on. The options message built afterwards then holds whatever dropdownOEF had before, which may be null. The handler cannot tell that a success-shaped message is really a failed load.

I keep the log and rethrow the same exception after it. I prefer this to dropping the catch, because the log line stays. I also prefer it to guarding the message against null, because stale non-null data would still get through. Since the exception is rethrown and not replaced, the handler keeps the original failure. I still need to confirm two things. First, that the enclosing method's signature lets StackServiceFailure escape; if it is a checked exception, the declaration must allow it. Second, that the caller actually turns it into an error reply. A test should make the data provider throw from each call and assert that the exception reaches the caller and no options message is sent. The success path should still return the reloaded options.